Tests that check which screen a route opens each read the started intent their own way. Some ask the application, some ask the activity, and one adds its own wait. When the start is late or lands on another context, the test finds nothing or flakes. I want one shared, reliable way to get the next routed intent.

Right now several test classes have their own helper. `nextStarted()`, `started()` and `Screens.open` ask `shadowOf(app)` or `shadowOf(activity)` for the next started activity, and only `MyWishListActivityTest` waits first with `ServerRule.await`. ARouter may start the activity a little later, or from whatever context it was given, so a plain read can return null or miss the intent. I will add one shared probe in the testing package and send every positive lookup through `RouteProbe.next()`. In `SettingsActivityTest` that means rewiring `nextStarted()`. A single helper gives every test the same behaviour and lets unused `shadowOf` and `RuntimeEnvironment` imports go.

The "nothing started" checks need care. These are the missing `/settings/about` page and the case where login stays without navigating. The probe probably waits for a start and may fail or block when none comes. So those assertions keep calling `shadowOf(app).getNextStartedActivity()` directly and still expect null. `HomePageActivityTest` also accepts null, so I need to check how the probe behaves there. The tests should pin down both the right component and extras, and that no intent appears where a route is missing.